If someone opens the list screen and leaves it before the items finish loading, the late response is probably still applied to the closed screen: it fills that screen's recycler list as if nobody had left. A list screen that has been destroyed should ignore a response that arrives after it is gone. Only screens that are still open should be filled.

As far as I can tell, ListActivity starts its item request when it is created. The callback then sets an adapter on R.id.recyclerList, probably without checking whether the activity is still alive. The callback holds a reference to the activity, so a response that arrives after onDestroy still builds an adapter and attaches it to a dead view tree. At best that wastes work and keeps the activity alive longer. At worst it touches state that is already gone. I could cancel the request in onDestroy, but that depends on whether the networking layer supports cancellation, and I still need to check that. A guard at the top of the response handling, which returns early when the activity is destroyed or finishing, is simpler and works whatever the transport is. The error path, which shows a toast, probably needs the same guard.

For the test I build a ListActivity with Robolectric.buildActivity, only create it, and destroy it straight away, so its request is still pending. Then I open a normal list with showList(), so responses really get delivered, and idle the main looper for a second. The destroyed activity's recyclerList must still have a null adapter. This needs imports for Looper, Duration, Robolectric, ActivityController and assertNull.